Code that shows views calls setVisibility with a bare 0. Readers must know or look up that 0 means visible, and many places add comments to explain it. Visibility calls should use the named Android constant so the intent is clear on sight.

In YouAreConnectedBottomSheetFragment, when isInboxWithHistory holds, the history sync message text view and the connect phone section are each passed a bare 0. That value is View.VISIBLE, so behaviour is right, but the literal hides the meaning. The same pattern turns up across many files, some with comments like "0 is View.VISIBLE" just to explain it. I'll swap each literal for View.VISIBLE. It is the same constant, so nothing changes at runtime. Nothing else in this file needs to change.

I considered adding a small helper such as showView(view), but the Android constant is already the standard and needs no new API. Nearby spots like the ternary with 4 and 0 in StickerCropDelegate, the getVisibility() != 0 check, and the Kotlin "visibility = 0" assignment still use literals. They are worth a follow-up, but this pass sticks to setVisibility(0) calls. No behavioural test is needed. The existing UI tests should still pass, and a lint or grep check could flag new setVisibility(0) calls.